The cash sale package details screen refers to an employee picker dialog and a JSON helper from packages that do not belong to this app, and to a toolbar binding field name that probably does not match its layout. It needs to compile and work like the other cash sale detail screens: choose employees with the app's own cash sale employee popup, and pass the package, employees and time slots between screens as JSON with the same extra keys as now. Until it compiles, the package editing step of a cash sale is unusable.

Today CashSalePackageDetailsActivity imports `employees.EmployeePickerDialog` and `json.JsonHelper`. Neither sits under the app's `smart.com.glameraadmin` packages, and I can't find anything in the project that provides them. The sibling screens for services, services with sessions and products import a similarly stray `employee.EmployeePickerDialog` and the same `json.JsonHelper`, so all of them need the same fix. The helper is used for each JSON intent extra: "package", "employees" and "timeSlots" in start6 and readIntentExtras, and "package" again in returnResult. The dialog is used once, in showEmployeePicker.

The app already has a cash sale employee popup, SelectCashSaleEmployeePopUp, under the cash sale third-step package, and Gson is already on the classpath because TypeToken is imported here. That makes the smallest fix clear. I'll point the picker at SelectCashSaleEmployeePopUp and replace JsonHelper with plain `new Gson()`. I won't write a new wrapper class, because another project-local helper would just be a second copy of Gson. The other screens used the helper's fromJsonWithType. `Gson.fromJson(String, Type)` does the same job, so the existing TypeToken types for `ArrayList<Employee>` and `SparseArray<List<TimeSlot>>` stay as they are. Extra keys, value types and the read/write pairing stay exactly the same, so anything that reads the "package" result keeps working.

The picker needs a look at its API. The old code called setContext(this). From what the sibling screens call, the popup exposes setActivity, setEmployees, setSelectedEmployeeId and setListener, plus show on the fragment manager. So setContext becomes setActivity, and the listener lambda that calls updateServiceEmployee stays as it is. I should check that the popup's listener interface takes a single Employee, so the lambda still fits. setupToolbar also reads `getBinding().toolbar.toolbarWidget`. I need to confirm the id inside the included toolbar layout. If it is `toolbar`, the generated field is `toolbar.toolbar`, and the back button access through `toolbar.backButton` is unaffected.

The main edge case is the time slots. Gson serialises a SparseArray by reflection over its internal fields, not as a map. Whatever the old helper did, the write and read must both go through the same Gson path so the weekday keys survive the round trip. Both ends are in this file and its siblings, so using Gson consistently keeps them symmetric. I should also check how a null or missing extra behaves: Gson returns null for a null string, and the downstream code probably expects non-null employees and bookingItem. A null "cashSaleDate" is just passed through.

A test should build an activity through start6 with a package item, a couple of employees and a SparseArray with at least one populated weekday, then check that readIntentExtras recovers equal objects, including the slot list under the right key. It should also pick an employee through the popup, confirm the service's employee id changes, and check that returnResult puts a "package" extra that deserialises back to the edited item with RESULT_OK.